The cargo edit DTO serializers, starting with the one for CityForEditDto, depend on hidden members of the DTO classes: a mask-taking constructor and an odd `write$Self$data_release` method. Neither is part of the classes' normal API, so the serializers are fragile against how the data module is built. They should use only the public constructor and properties, keep the same encoded form, and still reject input that lacks required fields.

Today `deserialize` gathers `cityId`, `cityName`, `provinceId` and `provinceName` along with a `seenMask`. It then calls a CityForEditDto constructor that takes that mask first and a trailing null. `serialize` hands all writing to `CityForEditDto.write$Self$data_release`. Both are members that ordinary code should not reach, and the suffix in the method name is unclear and probably tied to the build. I will build the object through the plain four-argument constructor, with `!!` on `cityId` and `provinceId`. Before that I check that all four bits are set with a `0xf` mask and call kotlinx's internal `throwMissingFieldException` if any are missing. That keeps the usual MissingFieldException instead of an NPE. Because it is internal, the file needs the Suppress and `OptIn(InternalSerializationApi)` annotations and imports for it and `StringSerializer`.

On the writing side, I encode index 0 and index 2 as strings, and 1 and 3 through `encodeNullableSerializableElement`. I write them always, without `shouldEncodeElementDefault` checks, so nulls are written too. The same rewrite is needed for the other edit DTOs and the driver DTOs. Tests should cover a round trip with null names and check that input lacking any of the four keys, including a nullable one, throws MissingFieldException.